The trip-list formatting in FormatterFunction joins each key's trips through an opaque helper, e5.j_2.r, with an unexplained trailing argument, 30. It should use the standard Kotlin collection join instead. The output must not change: the key, a newline, then one line per trip formatted by case 11.

In case 10, FormatterFunction builds a string from the key, a newline, and the trip list. It currently gets the list text by calling e5.j_2.r with the list, a "\n" separator, a FormatterFunction(11) transform and a trailing 30. The meaning of that helper and of the 30 is unclear. The same kind of calls elsewhere are being moved to kotlin.collections.CollectionsKt, so this one should follow.

The replacement is CollectionsKt.joinToString, called from Java with every argument explicit: "\n" as separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncated marker, and FormatterFunction(11) as the transform. With no limit, every trip is printed, one per line, with nothing before or after. That needs the CollectionsKt import. Two cases are worth pinning in a test: an empty trip list, which should give the key followed by a single newline, and a multi-trip list, where the lines should appear in list order with no trailing newline.